Two problems affect the AdMob setup. The test device ID is never actually registered, so test devices can receive live ads. When an interstitial ad fails to load, the earlier request stays marked as pending, so an ad that loads later in the background can pop up even though nobody asked for one. Both should behave correctly.

In the AdmobHelper init block, a RequestConfiguration.Builder is created with the test device ID, but it is never built or handed to the SDK, so the statement does nothing. The fix is to build the configuration and pass it to MobileAds.setRequestConfiguration before setupAdmob runs, which also needs the MobileAds import. I keep the call ahead of setupAdmob so the first ad request already carries the test configuration.

The second problem is in the interstitial listener. onAdFailedToLoad logs the failure and notifies the callbacks, but it leaves mIntAdWasRequested set. I reset that flag in the failure path before the callbacks run, so a later successful background load does not show an ad. I probably need to check that the success and close paths handle the flag the same way. A test could assert that after a failed load followed by a successful one, no interstitial appears unless it is requested again.